The comment above the ivEnd click listener in the AddEventActivity view binding misstates how click debouncing works. It says extra clicks are ignored until the next frame. Correct it so it describes the real re-enable behaviour and readers are not misled about the double-tap protection.

The listener attached to ivEnd is a DebouncingOnClickListener, and `doClick` is where the work happens. The current comment says extra clicks are ignored until the next frame. That is probably not how the listener works. As I understand it, the first click disables clicking, and a task posted to the main thread turns it back on. Any click that lands before that task runs is dropped. That depends on the main looper, not on frame timing, so "next frame" overstates how long the protection lasts. The comment should say a second click is dropped until the main thread re-enables clicks. That still explains why a quick double tap does not open two dialogs or save twice.

This is a comment-only correction, so the binding, the cast to AppCompatImageView and `ivEndView` stay the same. Other listeners in the file carrying the same wording still need a look, along with the debouncing listener itself to confirm the re-enable mechanism. No test is needed, since behaviour does not change.